Callbacks registered to run on the application's worker-thread looper can sometimes never fire. If a caller registers just as the worker thread finishes preparing its looper, the callback can be stranded. Every registered callback should reliably receive the looper, whatever the timing.

Today a registering caller checks whether the worker looper already exists (the first check, probably just above this code). If not, it offers the callback onto mWaitingCallbacks and then takes mWorkerThreadLock to create and start the HandlerThread once. The worker, in onLooperPrepared, publishes mWorkerThreadLooper and drains the queue. The race goes like this. The caller sees a null looper. The worker then publishes the looper and drains the queue before the caller's offer lands. The callback then sits in the queue and nothing drains it again. On top of that, mWorkerThreadLooper is a plain field, so the caller may not see the write at all.

I make the field volatile. After offering, I re-read the field. If it is now non-null, I poll the queue and call onPrepared with that looper, then return, skipping the lock and thread creation. Polling rather than iterating means each callback is handed out by at most one drainer, even if the worker drains at the same moment. I choose this over taking the lock in onLooperPrepared because it keeps the worker free of lock contention. One consequence is that the callback may run on the caller's thread, not the worker, which callers probably need to tolerate; that is worth checking. A test should race many registrations against looper preparation and assert that each callback fires exactly once.